The Android client's receive loop breaks when the server or the network does not behave perfectly. If a telegram header arrives in more than one piece, the part already received is lost and the stream falls out of step. If the server closes the connection, the receiver keeps polling a dead stream instead of ending, so the client never notices and never reconnects. A telegram cut off mid-body is still passed on as if complete. The receiver should cope with headers arriving in pieces, and should end the connection cleanly on any read failure, invalid size or closed stream.

In `run()`, the receiver calls `_socketInput.read(buffer)` into a 14-byte header buffer. If fewer than 14 bytes come back, it sleeps 100 ms and reads again, starting at index 0. Whatever arrived first is overwritten. A header split across packets therefore loses its start, and every later read is misaligned. When the peer closes the connection, `read` returns -1. That is also "less than 14", so the loop just sleeps and tries again. The loop condition checks `_socket.isConnected()`, and as far as I know that stays true once a socket has connected, even after the other side has gone. The result is a receiver spinning quietly on a closed stream.

Failures are handled unevenly. A null `_socketInput` is only logged at VERBOSE level, and the read then fails anyway. A negative body size throws an IOException. Only `SocketException` reaches the branch that calls `StopWorking()` and closes the socket. Everything else falls into the generic catch, which logs and carries on with a stream that can no longer be read in step. In the body loop, a -1 just breaks out, and the partial telegram is still enqueued.

For the header, I want to keep the existing polling structure, with its sleeps and the `_stopWorking` check on every pass, rather than switch to a blocking `readFully`. `bytesRead` becomes the count of header bytes collected so far. Each read goes into `buffer` at offset `bytesRead` with length `buffer.length - bytesRead`, so it never reads past the header. Because that path only runs while `bytesRead` is below 14, the length is always positive. Once the header is complete, `bytesRead` goes back to 0 for the next telegram.

A read result below 0 throws an `EOFException`. A null `_socketInput` throws an `IOException`. The body loop throws an `EOFException` instead of breaking, so an incomplete telegram is dropped rather than queued. I then widen the catch from `SocketException` to `IOException`. That one branch now covers socket errors, end of stream, the missing input stream and a bad size, and all of them go through `StopWorking()` and the socket close. `SocketException` is a subclass, so nothing it used to handle is lost. The generic catch stays for anything else.

`StopWorking()` is called from other threads, so `_stopWorking` should be `volatile`, or the loop may never see the change. `TcpClient` has the same flag pattern and needs the same fix. The class comment and the inline comments about negative sizes and end of stream describe the old behaviour and have to be rewritten. Once the receiver ends, something has to notice and reconnect. That is probably `TcpClient` or `CoreService` watching the connection, and I still need to check that this path really leads to a new connection and login.

Tests should pin down both halves. For partial headers, a test peer should send the first few bytes of a telegram, pause, then send the rest. The update request must still be answered with the matching counter. For a closed connection, the keep-alive test should have the server drop the connection after login. The client must then connect again, send its login request, and broadcast the Connected state a second time before the watchdog exchange goes on.